Several Robolectric test classes, among them NewCarHubTest, UsedCarHubTest, DealersTest, SavedTest and WidgetTest, each carry their own identical private helper. It builds a Make, Model, Year or Trim with an id and a name. Every new test that sets up car criteria copies it again. The helper should live in one place that all tests share, so the tests stay short and consistent when the Business setters change.

Right now each of these test classes declares a private static generic `named(T, int, String)` bounded by `Business`. It calls `setId` and `setName` and returns the item. Each class except DealersTest imports `com.welrivel.mobile.Business.Business` only for that bound. The copies differ only in parameter names and formatting. DealersTest even puts both setters on one line. There is no behavioural difference, only duplication. `TestSupport` is already the shared home for test plumbing such as `startServices` and the looper wait, so I'll move a public static `named` there. The alternative of a base test class would force an inheritance chain on tests that currently stand alone, so I'd rather use a static utility.

In each test class I delete the private copy and, except in DealersTest, its now-unused `Business` import, and change the calls to `TestSupport.named(...)`. I qualify the call rather than use a static import so it's obvious where the helper lives. `TestSupport` gains the `Business` import. Other test files may hold more copies, and I should search for them. No new test is needed. The existing hub, dealer, saved and widget tests passing unchanged is what shows the refactor kept the same criteria setup.